The JavaScript web view activity is out of step with the rest of the library. Shared names have moved elsewhere: the error callback that activities override, the hook a subclass uses to read its launch intent, and the helper that manages the web session. This activity still uses the old names. As a result, the new springboard web-mode activity cannot hook into intent reading, and the error paths don't match what other activities now override. The activity needs to use the current names so the library builds and subclasses work. Login, session reuse and cleanup must behave exactly as they do today.

Today the activity relies on old names in three places. When the login token request fails, or building the request throws an IOException, it reports the error through onDeviceError with the fatal flag set. It overrides processIntent, calls super, and then reads the "queryparameters" extra into a list of Parameter. For everything about the web session it calls static methods on JumpTokenManager. canReuseSession uses isDirectUrlSupported and compares getCurrentPatientIndex against getOrganizationIndex(). The launch code uses isDirectUrlSupported to compute finishOnClose. onCreate calls prepareForWebSession right after taking the jump token launch lock. At close, maintainSession runs when finishOnClose is true; otherwise the cookies are cleared.

The other code has already moved on. TestResultDetailActivity overrides onServiceError with @Override and calls super.onServiceError, so the base activity chain now uses that name. PasswordChangeActivity routes its errors through onServiceError as well. The new CustomWebModeJumpActivity extends this class and overrides readIntentExtras with @Override, calling super. That only compiles if this class or one of its superclasses declares readIntentExtras. Its super call is also what makes the "queryparameters" parsing run before it sets its own title and calls launch2. The session helper is used under the name WebSessionHelper, so I'll switch the import and every call site to it. I still need to confirm that its isDirectUrlSupported, getCurrentPatientIndex, prepareForWebSession and maintainSession keep the signatures this class uses.

I'm renaming outright rather than keeping processIntent as a forwarding shim. With two hooks, a subclass could override the wrong one and quietly skip the query parameter parsing, or have its own code run twice. A second name for the error callback would split overrides the same way. These are call-site renames only: no condition, ordering or argument changes. The startJumpTokenLaunchLock call still comes before the prepare call, and both still come before super.onCreate. The lock stays paired with its release in onDestroy.

The edge cases are the behaviours that must not drift. finishOnClose still means not external and direct URL supported. It still decides both whether a direct URL is tried and whether cookies are cleared at close. A mismatch between the session's patient index and this launch's organization index still blocks reuse. Both error paths still report as fatal. Once the helper's new name is in place, any other callers of JumpTokenManager, and any other subclass still overriding processIntent or onDeviceError, need a look, since they would break or stop being called.

Tests should pin down a few things. A launch intent carrying "queryparameters" still yields the parsed parameters when it comes through readIntentExtras, including from CustomWebModeJumpActivity via its super call. A login token failure and an IOException both end in onServiceError with isFatal true. canReuseSession returns false when direct URLs are unsupported or the patient index differs. On destroy, an internal launch with direct URLs supported keeps the session, and any other launch clears cookies.